The start-up tests cover the splash screen's routing to the intro and login screens. Nothing checks that the intro screen actually lets a user through. A first-run user who swipes to the final intro page and taps its button should land on the login screen. If that button breaks, new users are stuck, and no test would fail.

The existing tests in AppStartTest launch SplashActivity through AppRun, answer the permission prompt, and assert which activity is started next. IntroActivity is only checked as a destination. Nothing exercises it. Its pager, intro_banners, is a ViewPager2, and the button that leaves the intro, btn_target_next, lives inside a page item rather than in the activity layout. So a plain findViewById on the activity is probably not enough. I need to reach the ViewPager2's internal RecyclerView, its first child, and ask for the view holder at the last adapter position.

The test launches IntroActivity and pins the page count at 3, so a change in the number of pages is noticed rather than silently retargeting the test. It jumps to position 2 without smooth scrolling and lets the looper idle so the holder is bound. Then it asserts the button is shown, since it may only be visible on the last page. Finally it clicks the button and checks that nextStarted reports LoginActivity. This needs imports for View, RecyclerView and ViewPager2.